When the server answers with a "not success" result, the app shows the returned reason through the same helper it uses for success messages, `NativeUtils.successNoAlert`. This happens across onboarding list lookups, login and OTP, profile edit, document lists, rating, and signature and file uploads. A rejection should not look like a success. The reason text should appear as a short, non-blocking notice, so the user can read it and keep working on the same screen. Transport failures and the existing special-case dialogs should behave exactly as they do now.

Every network callback in this activity follows the same pattern. It parses the response into a result bean (`onBoardingListResult`, `bean`, `resultObj`, `onBoardingBGVTypeList`, `onBoardNumberResult`, `successResult`). If the success flag is set, it fills `boardList` and opens `showCityDialog` with the relevant key, or continues the flow. Otherwise it passes `getReason()` to `NativeUtils.successNoAlert`. The comments near the company lookup and the Aadhaar OTP verification state the intent: a server refusal is shown with its reason, transport failures go to `errorAlert` in `onFailure`, and on a rejected OTP `isAadhaarVerified` stays false so the user can retry.

The problem is the helper itself. From its name and how it is used, `successNoAlert` is probably the success-styled presentation. Sending refusal reasons through it tells the user the opposite of what happened. The calls sit in the failure branch of every callback, so the fix belongs at the call sites: the refusal branch should show a plain transient message instead.

I could change the body of `successNoAlert` so it displays a toast. The name suggests it also serves real success paths, though, and changing it there would alter screens this work is not about. Swapping the failure-branch calls to `NativeUtils.showToast` keeps the two meanings apart and makes each call read as what it does. The same swap goes into every other activity and fragment that follows this pattern: RatingActivity, MainActivity's logout response, AddendAmmendmentActivity, FingerPrintFragment, DummyPersonalFragment, EditProfileActivity, DocumentListActivity, SignatureFragment, CandidateOtpActivity, CandidateLoginActivity and COLActivity. After that I still need to search for any remaining `successNoAlert` callers and decide whether the helper stays.

Some branches must stay as they are. `errorAlert` in `onFailure`, and the `errorAlert(..., "")` used when a file-upload result is missing, stay untouched. The special cases that open `showInvalidOtpDialog` for `INVALID_OTP` and `showInvalidEmailDialog` for `INVALID_EMAIL` keep their dialogs; only their fallback `else` changes. In MainActivity the toast is followed immediately by `DBHelper.clearAllTables` and clearing preferences. The toast probably still shows after the screen moves on, but that is worth checking. A toast does not block, so nothing in the retry logic changes: the OTP fields stay editable and the rating screen stays open. The comment that names `successNoAlert` needs to name `showToast` instead so it doesn't mislead.

`getReason()` may come back null or empty from some endpoints. The toast helper should cope with that rather than crash, so I'll check how it treats a null string. Some fragment callers pass `contentActivity` or `dummyActivity`, and those could be detached by the time the response arrives. That risk existed before this change, but a toast helper should tolerate it just as well.

A test should feed a response with a non-"Y" success flag and a known reason into one of the list lookups. It should then confirm three things: a toast shows that reason, no dialog opens, and `boardList` is not refilled. For the Aadhaar OTP path, a rejected response should leave `isAadhaarVerified` false. For login and OTP, an `INVALID_OTP` reason should still open the invalid-OTP dialog while any other reason shows a toast. A network failure should still reach `errorAlert`.